The callback that the user-transferring dialog uses after a password reset no longer matches the dialog's callback contract, so the reset screen does not build. On a timeout it should still show the error and exit. When the transfer finishes, it should log in again with the stored credentials.

Right now TransferDialogCallback2 marks onTransferError(int) and retryTransfer() as overrides of UserTransferringDialog.TransferCallback. The dialog's interface is getting the names onUserTransferFinish() and onTimeout(errorCode), so those overrides point at nothing, and the dialog would never reach this class. I am keeping the behaviour and renaming the methods to match the interface. Putting old-named methods back on the interface would not help, because the dialog calls the interface names.

The timeout path still shows user_transferring_error, then hands off to the activity. The activity method is probably exitToAccountManage now, and the user-name field is probably userName instead of account. I still need to confirm both exist on RetrievePwdSuccessActivity. This fits the dialog, which now reads the user name from the stored user info. A test should check two things. First, onTimeout shows the toast and exits to account management. Second, onUserTransferFinish retries with the activity's userName, password and userId, with null as the fourth argument.